The change-tracking code in the viewing history, favorite channel and favorite program managers tags each change with bare numbers: 0 for new, 1 for update, 2 for delete. The cloud sync code checks those same numbers to find removals. These magic values are easy to get wrong. Every producer and consumer should use one shared, named meaning for each change kind.

Right now ViewingHistoryManager creates a ChangedViewingHistoryItem with a literal 1 when it updates play history and a literal 2 when it removes an entry. CollectedProgramManager and CollectedChannelManager do the same with 0, 1 and 2. On the other side, CloudHistoryManager, CloudVodManager and CloudChannelManager compare getChangedType() against 2 to decide what goes into the removal list. The CloudHistoryManager and CloudVodManager loops even need a comment saying that type 2 marks a removed entry. Nothing ties these numbers together except convention. One typo in any manager would silently turn a delete into an update on the cloud side.

I'll give ChangedData named constants, changedTypeNew, changedTypeUpdate and changedTypeDelete, because ChangedData is the common base the sync loops already iterate over. An enum would also work, but it would change the constructor and getter signatures of every subclass. Constants keep the integer values the cloud sync already compares against, so behaviour stays identical. I must make sure the constants equal 0, 1 and 2. Then I replace every literal in the three managers and the three cloud managers. A small test should check that a delete made through ViewingHistoryManager still ends up in the removals array.